The adapter fields in this activity and in several transfer and recharge-history tab fragments are named mCarRecyclerViewAdapter. None of these screens shows cars; they list invoice donators, transfers and recharge history. The name looks copied from an unrelated screen and misleads anyone reading or searching the code. The field should get a neutral name that fits what it holds, with no change in behaviour.

InvoiceDonatorActivity keeps its InvoiceDonatorAdapter in a field called mCarRecyclerViewAdapter. It builds the adapter only when that field is null, otherwise reattaches the listener, sets it on the RecyclerView, and later calls setData on it when data arrives. TabFragment1 and TabFragment2 (transfer) and TabFragment2 and TabFragment3 (recharge history) use the same field name for their own adapter types. So the name is probably pasted from an older list screen, and "Car" means nothing here. I am renaming it to mAdapter everywhere. That is short and says exactly what the field is, and each class has only one adapter, so nothing more specific is needed. A per-type name such as mInvoiceDonatorAdapter would also work, but it would have to differ in every file for little gain.

This is a pure rename. Every read and write of the field changes together: the declaration, the null check, the constructor call, setListener, setAdapter and setData. In this activity that includes passing the field into its own constructor while it is still null. The rename leaves that behaviour exactly as it is; whether it is correct is a separate question for the adapter's click handling. The fragments that build a fresh adapter on every data load on the application context also behave as before. Other screens probably use the same name and still need a search. The check is that the project compiles and that lists, refresh and item clicks behave as they did before.